Booking records don't work end to end. After booking a connector, the "my booking records" entry on the profile screen does nothing. When the screen is reached, it never loads the user's reservations, and cancelling a booking sends nothing to the server. Users need to see the bookings they made and cancel one, with the booking's answer shown correctly after reserving.

Today the server client here can start a reservation, but it parses the reply as NewResult. It has no call to list the user's reservations and none to cancel one. That is why the record screen's MSG_RESULT and MSG_CANCEL_BOOK branches create a connect object and never use it. I'm changing startReservation to decode into a reservation-specific result type, which probably carries the fields the booking answer dialog needs, such as the station name. BookActivity's local variable has to follow that change. I'm also adding two calls in the same style as the existing ones: build the URL, go through Activate.connect, and parse with Gson. The list call decodes into a List of ReservationRest through a TypeToken, since the reply is a JSON array. It sends no parameters, probably because the server knows the user from the session. The cancel call takes the reservation id as a Long and returns the plain Result.

If the reply is empty, Gson returns null, so the record screen has to check for null before posting the list. MainActivity needs to wire up goto_book_record_rl. The test should book a connector, see one row with status "Accepted", cancel it, and see the row turn to "Cancelled".